The checkout screen's data-binding class is wired to the old `callback.ClickCallback` forwarder and its nested `Listener` contract. The shared click-forwarding type in the `callback` package is being reshaped to follow the usual data-binding pattern, and the checkout binding must move with it or it stops building. After the move, every button on the checkout screen must do exactly what it does today. That covers wallet, back, memo, terms, select, minus, plus, delete, radio, buy and pay. Pay in particular must still start checkout.

Today `WelraRaCheckoutBindingImpl` implements `ClickCallback.Listener`. Its constructor builds eleven `ClickCallback(this, n)` instances, with source ids 1 through 11. All of them report to one `onClick(int sourceId, View view)`, which branches on the id. The existing comment spells this out: the number decides the branch, not the field name, so `payListener` with 11 runs checkout. `invalidateAll()` then sets only bit 8, so the first binding pass attaches the listeners while the wallet and product views wait for their setters.

The forwarder in the `callback` package is becoming a `View.OnClickListener`. It holds a listener and a source id, and it calls a single interface method, `_internalCallbackOnClick(int, View)`, on a nested `ClickCallback` interface. That is the shape the data-binding compiler normally uses.

I could keep a small adapter so this class retains its own `onClick(int, View)`. I would rather have every binding in the package implement the same interface directly. `WelraRaBindingImpl` is moving the same way, and mixing two contracts in one package invites confusion. So the change here is mechanical: swap the import and the implemented interface, build each listener with the new forwarder, and rename the dispatch method. The method stays `final`, and its body, which reads `productInfo`, `wallet` and `ticketViewModel` before branching, is untouched.

The main risk is miswiring an id during the rename. Each of the eleven fields must keep its current number, because the dispatch relies only on those numbers. Any other class still importing `callback.ClickCallback` needs a look, since that type probably no longer exists in its old form.

A test should click each bound view and assert that the matching handler runs, in particular that the pay button (id 11) reaches checkout. It should also confirm that clicks are ignored safely when the helper or product is null.